In adult vault mode, the looping row of live channels does not show the right channel in each slot. Every tile should show, and open when picked, the channel at its position in the loop, so the row cycles through the adult channels as the rest of the ribbon does.

The adult branch of `RibbonSectionContent` already builds its keys from `index % adultLiveChannels.size`, so slot 10003 with four channels is keyed to item 3. The item content block, though, ignores the index. It calls `AdultChannelItem(adultLiveChannels, onChannelSelected)` with the whole list and nothing else, so that composable cannot tell which channel its slot stands for. Key and content disagree. A pick can then fire for the wrong channel, or every tile can look the same.

I'll take the index in the lambda and pass it on. I'll build the tile body with `ChannelTileContent(adultLiveChannels, onChannelSelected)`, which returns content taking the item scope and the index. Then I invoke it with `this` and `index`, the same way the normal-shortcut branch uses its index. The wrap stays `index % size`, and the existing `isNotEmpty()` guard keeps the modulo safe. The count of 10000 and the key format stay as they are. Any other callers of `AdultChannelItem` still need a look, to decide whether it is still used. A test should check that slot 10003 with four channels shows and selects item 3, and that slot 0 shows item 0.